On the quick setup colour-mode step, tapping to apply the mode shows a progress dialog. When the group is controlled over the local network and none of its member devices is found online or controlled, nothing is sent, so the dialog keeps spinning and the user gets no feedback. Also, the acknowledgement that moves the user on to the next setup screen can fire more than once, or when no request from this screen is pending, which can open that screen repeatedly or unexpectedly. The user should see a failure when nothing could be sent, and move on exactly once per request.

Right now the click handler shows `progressDialog`, builds a `ColorModeDataEntity` with the same percent on all six channels, and then goes one of two ways. One path calls `sendHttpCommand` against the group control URL. The other loops over `lanChildGroupsEntities`, matches each member by did against `foundDevicesList`, and calls `sendCommand` only for devices whose net status is `GizDeviceOnline` or `GizDeviceControlled`. The comment already says unmatched or offline members are skipped without a message. If every member is skipped, no command goes out, no reply will ever arrive, and the dialog is never dismissed.

For the local path I track whether at least one `sendCommand` happened. If none did, I post `qsua_key.EXECUTE_FAILURE` to `mHandler`, so the existing failure handling runs as it would for any other failed send. I still need to check that this case dismisses the dialog and tells the user. I'd rather reuse that message than add a new toast inline in the click handler, so every failure looks the same to the user. I'm not pre-checking device status before showing the dialog, because the match-and-send loop is already where status is looked at.

The second problem is in the handler case that dismisses the dialog and then builds a bundle with `mDevice` to open `QuicklySetUpActivity6`. With several group members on the local network, each of them can report back and trigger that case, and a report can also arrive when the user hasn't tapped anything. I add a boolean, `awaitingAck`. It is set just before sending, and the navigating case checks it and clears it. A second ack still dismisses the dialog if it is showing, but it then breaks out without navigating. Clearing it on the first ack means one tap leads to one navigation, whether the command went over HTTP or to several local devices.

Tests should cover four cases. First, a local group where no member is online or controlled: the failure message is posted and no navigation happens. Second, a group with two online members that both ack: the next activity starts exactly once. Third, an ack that arrives before any tap: nothing happens except the dialog being dismissed if it is showing. Fourth, the HTTP group path: it still navigates once on success.